Client UI code identifies equipment types, drone types, ammo types, mission ids, resource ids and several chat room ids by bare numbers and short strings such as 1, 3, "glob" or "clan". Those same codes are defined by the shared protocol/model classes, so the client holds a second, unlinked copy of them. Readers have to rely on comments to know what "type == 3" means, and a change to a code on the shared side would silently break labels, icons and panel sorting. I want the client to refer to the shared definitions by name, with every visible result unchanged.

Today the string helper class maps codes to display text using literals. getEquipTypeName checks 1 through 5 for laser gun, speed generator, shield generator, extension and drone cover. getChatRoomName compares against "glob", "f1", "f2", "f3" and "clan" while the language rooms already use Settings.CHAT_ROOM_* constants. The mission helpers compare against 1, 2 and 3. getResourceName maps 0 through 8 to four ores, three minerals and two compounds, and getDroneName maps 1 to "Ares" and 2 to "Nimbus". The same habit shows up elsewhere: the auction tab, EquipItemView, ShipEquipTab, DroneView, ShipDrone and AmmoCell all compare type fields with raw integers and explain them in comments.

The problem is not a wrong answer but duplicated knowledge. The meaning of each code lives in the shared classes, and the client re-states it by number. Even within this one file the chat room lookup is half named, half literal, which shows the intent was always to use the shared names. A drift on either side would produce "Unknown" labels, wrong icons or equipment landing in the wrong panel, and nothing would flag it at compile time.

So I replace each literal with a reference to the shared definition: Equipment.LASER, SPEEDGEN, SHIELDGEN, EXTENSION and DRONE_COVER; Drone.ARES and NIMBUS; Ammo.LASER, ROCKET and ENERGY; CommonMissions.MISSION_1 to MISSION_3; the CommonResources ore, mineral and compound ids; and Settings.CHAT_ROOM_GLOBAL, the three faction rooms and CHAT_ROOM_CLAN. I keep the existing if-chains and ternaries rather than switching to a map or an enum lookup. A switch would need the values to be compile-time constants, and a lookup table would reshape code I only want to make clearer. I still need to confirm that each of these names exists with the value the old literal had, and add any that are missing in the shared classes, since the whole point is that behaviour does not move.

Edge cases mostly come down to preserving exact values and order. Laser is 1, speed generator 2, shield generator 3, extension 4, drone cover 5; resources run 0 to 8 in the order listed; Ares is 1 and Nimbus 2. The ternaries are checked in the same order as before, so a case where two constants happened to collide would resolve the same way, though collisions should not exist. Fallbacks stay as they are: "Unknown" from the equipment, chat, mission and resource helpers, an empty string from getDroneName, "isp1" from EquipItemView, and nimbus art for any non-Ares drone in DroneView and ShipDrone. The "Drone Cover" label stays a fixed English string, and AmmoCell's subtype literals are left alone because the shared side only names the types. getChatRoomName still calls equals on id, so a null id behaves exactly as before.

Beyond this file, every listed UI class gets the same treatment, with imports for Drone, CommonMissions and CommonResources added here. Casts in the auction tab still depend on the type matching the subclass; naming the codes does not change that, and I leave it alone.

A test should pin every mapping: each equipment type to its label, each resource id 0 to 8, missions 1 to 3, both drones, and each chat room id including "glob", "f1", "f2", "f3" and "clan". It should also pin the fallbacks, for example resource id 9, mission 0, an unrecognised chat id, equipment type 0 and drone id 3, and assert the named constants equal the old numbers and strings so a shared-side change fails loudly.